The payment-method code, and the reactive code around it, refers to the core RxJava types by short, opaque names such as i_2, a_2, x_2 and b_2, with factory calls like a_2.h(...) and a_2.o(...). Nobody reading removeCard or loadCards can tell that these are a Maybe, a Completable, a Single or a Disposable, or that the null-card branch returns an error. I want the standard RxJava names and factory method names used, consistently across the callers, so the code can be read and maintained. Nothing about runtime behaviour should change.

In PaymentMethodUseCase, loadCards pulls cards from CardObtainer.obtainCards into a variable typed i_2, then maps it through two LayoutIds stages. removeCard returns an a_2. When no card is selected it builds a_2.h with an IllegalArgumentException("Missing payment method"). Otherwise it builds the deletion from PaymentMethodsApi.deletePaymentMethod, reschedules it, wraps it twice with a_2.o around the progress dialog and ProgressCompletable, and attaches RemovalCompleteAction. The logic is readable from the comments, but the types are not. You have to know from context that i_2 is a Maybe, a_2 a Completable, h the error factory and o the wrap factory.

The problem is naming, not behaviour. These top-level reactive types show up at method signatures and in the callers: PaymentClickListener subscribes to removeCard and fetchCards, PaymentMethodViewModel holds a Completable for the auto top-up toggle, BillMainClickListener builds its own error Completable, and FenroTecItemsHandler returns one. Each of those repeats the opaque names. So I'll switch to Maybe, Completable, Single and Disposable, and to Completable.error and Completable.wrap, in every file together. Otherwise the signatures won't line up.

I'm limiting the scope to the public RxJava types and their factory methods. The internal operator classes, p_2, r_2, m_2, c_2, the maybe i_2 operator and the scheduler holder e_2, keep their current names in this pass. Renaming those touches much more code and is harder to verify. That means the fully qualified io.reactivex.internal.operators.maybe.i_2 in loadCards stays fully qualified. Once the io.reactivex.i_2 import is replaced by io.reactivex.Maybe, there is no clash between the two. The local variable named maybe is lowercase, so it doesn't collide with the imported Maybe either. The chained operator calls such as k, i, d and e stay as they are.

The things that must not move are the comments' contracts. The selected card is still read once, when removeCard is called. A missing selection still produces an error Completable carrying IllegalArgumentException with the same message, and nothing is thrown to the caller. isPaypal still feeds both RemovalCompleteAction and RemovalResultMapper. The nesting order stays the same: ProgressCompletable outside, the progress dialog inside it, then the deletion with CallbackAction 2, 3 and 4. Since I'm only renaming calls, each wrap replaces an o and the error replaces an h one for one, and the argument expressions are untouched.

Beyond the call sites already mentioned, the declarations have to agree. That covers CardObtainer.obtainCards, PaymentMethodsApi.deletePaymentMethod, CardsApi.toggleAutoTopUp, OrderService.updateOrder, and the paymentMethodManager methods. I still need to check where those interfaces live and make sure their return types use the new names. I also need to find the other files that import io.reactivex.a_2, x_2, i_2 or disposables.b_2 and convert them too. A build is the real check here: any leftover reference fails to compile, but unused imports and locals, such as the now-dead p_2/r_2 imports and the BillMainActivityCompanion locals in BillMainClickListener, do not.

For tests, compiling cleanly is the main signal. I'd also pin removeCard's null-selection path: with selectedCard empty, subscribing yields an error of type IllegalArgumentException with message "Missing payment method", and no exception escapes the call itself. A second test could change the selection after calling removeCard and confirm the original card id is the one deleted.